The Robolectric tests for partners and dental notations need the same two helpers the patients test already has privately. One clicks a view and runs what the click posted. The other reads a field from every row of a list once it has settled. Each test class should not have to copy them, so they belong in the shared test host.

Right now PatientsTest holds a package-private static click, which calls performClick and then idles the main Looper. It also has a names helper that waits until the RecyclerView has exactly n children, no pending adapter updates and no layout requested, then collects the text of R.id.name from each row. The new PartnersTest and NotationsTest need both. Partners also reads a second column, the e-mail shown in R.id.phn, so the row reader has to take the view id as a parameter and not hard-code R.id.name. I'm moving both helpers into AppHost as public statics: click(View) and rows(RecyclerView, n, id). rows waits through the existing waitFor with the same 5000 limit, so the timing stays as it is.

PatientsTest then drops its own click and Looper import and statically imports AppHost.click. Its names becomes a one-line delegate to rows. AppHost needs the RecyclerView import. The existing patient assertions should pass unchanged, which shows the extraction preserved behaviour.